Several SDK listener overrides in the room API wrapper still use placeholder parameter names like p0, p1, p2, p3 and p4. Examples are the in-call resource release callback, the available-resources callback, the dynamic participant callback and the PiP location callback. This makes the code hard to read and review, especially where four bare ints are passed straight into a model in positional order. I want these parameters to have meaningful names that say what each value is. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now the listeners inside the room API class override SDK callbacks with auto-style names. onInCallResourcesReleased takes p0 and maps its values through ResourceMapper.fromSdkValue into RoomInCallEventModel.ResourceReleased. onAvailableResourcesChanged takes p0 through p3 and forwards them in order to AvailableResourcesModel. onDynamicParticipantChanged hands p0 to a DynamicParticipantTask on the executor. The PiP listener's onPipLocationChanged has sensible left, top, right and bottom names but a trailing p4 Boolean that it fans out to every registered listener. Someone reading the available-resources callback has no way to tell which int is which without opening the SDK docs, and that is where an ordering mistake could slip in unnoticed.

I'll rename only the parameters: resources, participants, and expanded for the PiP flag. The four counts become cpuEncode, cpuDecode, bandwidthSend and bandwidthReceive. I'm taking that order from what the SDK reports and what AvailableResourcesModel's constructor probably expects, and I still need to check both before settling on the names. In Kotlin, override parameter names don't change the signature, so nothing else needs to change. Call sites use the interface, and the argument order passed to the model stays the same. The existing comment about passing counts in SDK order still holds.

I'm leaving onMaxRemoteSourcesChanged(p0) and onResponseTimedOutRequestSent(p0) as they are, because they're no-op Unit bodies and the name is never read. The null-map path in onInCallResourcesReleased keeps emitting nothing. The only risk is a name that misstates a value, such as a wrong label on one of the four ints or on the Boolean. A test is probably unnecessary for a rename, but an existing or simple test could check that the four arguments reach AvailableResourcesModel in order, and that a null resource map emits no event.